The water bill payment view model does not build cleanly against the real coroutines and serialization libraries. Its public `paymentData` field is declared with an unclear type rather than a flow, so screens cannot collect it as observable state. Its route-argument parsing also relies on helper names and methods that do not match the kotlinx JSON API. I want `paymentData` exposed as a read-only `StateFlow` and `dataFlow` as a read-only `SharedFlow`. Route decoding should go through kotlinx `Json`, matching the other bill view models, so the screen compiles and observes payment state the same way they do.

Right now the constructor reads `savedBillData` and `data` from the route. For each one it URL-decodes the value as UTF-8 and tries to parse it as a `TypedDestination` wrapper around the model, using `SaveWaterBillDataModel` for the first and `PaymentData` for the second. If that attempt throws, it records a `Failure`, checks it with `Result.exceptionOrNull`, and falls back to decoding a Base64 form through `JsonDefaults.INSTANCE`. The decoded payment value is then wrapped by `StateFactory.createState` and handed to `PaymentComposables2.toComposeFlow`. That result is stored in a field typed `GetForbidden`. The event channel is converted with `PaymentComposables2.toComposeState` into `dataFlow`.

The names in that path are the problem. `GetForbidden`, `JsonFormat`, `DestinationJsonParser.INSTANCE.decode`, `BillPaymentRouteCompanion` and the `PaymentComposables2` adapters are unclear, and they do not line up with what the libraries actually provide. Consumers need `paymentData` to be something they can collect. The parser needs to be a `kotlinx.serialization.json.Json` with `decodeFromString`. The static initializer needs the nested `BillPaymentRoute.Companion` type so that reading it still forces `BillPaymentRoute` to initialize.

I could keep project-local adapters and only fix their signatures. But the sibling view models, `EditBillNameViewModel` and `MobileBillViewModel`, are moving to plain `FlowKt.asSharedFlow` and `Json`, and I want this class to follow the same pattern. So I type `paymentData` as `StateFlow` and build it with `FlowKt.asStateFlow(StateFactory.createState(object))`. I build `dataFlow` with `FlowKt.asSharedFlow(this.dataChannel)`. For the typed-wrapper step I take `DestinationJsonParser.json`, since that is the configured instance the edit-name view model uses. I keep `JsonDefaults.INSTANCE` for the Base64 fallback, now typed as `Json`. The failure check moves to `Results.exceptionOrNull`, matching the siblings.

`asStateFlow` only works if `StateFactory.createState` returns a `MutableStateFlow`, so I need to confirm that return type. I also need to check that `ChannelFactory.create$default(0, 7, null)` yields a `MutableSharedFlow`, since the field is declared that way. The public field types change, so every collector of `paymentData` and `dataFlow` needs a look. Anything that treated `paymentData` as the old type, or cast `dataFlow` back to a mutable flow, will break. The read-only wrappers from `asStateFlow` and `asSharedFlow` do not expose emission.

The decoding order and error behaviour stay as they are. The wrapper attempt is caught, and the Base64 fallback is still not wrapped in a try. `PaymentRouteState` still goes through `FlowConversions.toComposeFlow` and `toComposeState` with `Json.Default`. The copies are therefore not fully uniform yet, and that class probably deserves the same treatment later.

A test should build the view model from a `SavedStateHandle` whose `data` is a URL-encoded `TypedDestination` JSON wrapping a `PaymentData`. It should assert that `paymentData.value` equals the inner model. A second case should supply only the Base64 form and confirm that the fallback produces the same value. I would also emit into `dataChannel` and check that a collector of `dataFlow` receives the event. Finally, a check on `savedBillData` with both encodings would cover the first decode path.